The user info screen still configures its list divider through an older divider API, while the other screens are moving to one shared decoration API. This screen should use the shared API as well. It should keep its 1dp vertical F0F0F0 divider, including the one after the last row.

Right now UserInfoActivity imports DividerStyle from the divider package. Inside its withItemDecoration block it calls setDivider, setOrientation and setIncludeVisible. The other screens are moving to one decoration package with a single set of setters: setSize, setStyle and setLastItemVisible. This screen is one of the places still using the old names. Once the old package goes away, it probably won't compile, and even before then it is inconsistent with the rest.

I'll switch the import to decoration.DividerStyle and map each call one to one. Color stays R.color.color_F0F0F0, size stays dp2px(1), and the style stays VERTICAL. Keeping the same values matters because the look must not change. The only mapping I'm unsure of is setIncludeVisible. It was true here, and I'm reading it as "draw after the last item", which is what setLastItemVisible means in the other screens. I should still check the old builder to confirm it didn't also draw at the top edge. A screenshot or manual check should confirm a single 1dp line between rows and one below the last row.